The shipping-method list in the checkout delivery step hands nullable cost, method code, address id and index to its selection and locker callbacks. The screen hosting it expects real values for these, and the two do not fit together. Selecting a method or locker should deliver concrete values.

Today the adapter's constructor takes itemSelectClickListener with cost as Double?, shippingMethod and shipp_addressId as String?, and index as Int?. lockerClick likewise takes a nullable address id and index. The listener lambdas in the hosting screen probably declare these as non-null, so the function types don't match and the call site fails to compile. Loosening every listener to nullable would only push null checks into code that then uses these values for the order. I will make the adapter promise non-null cost, method, address id and index. The remaining nullable parameters, such as fee_label, fee, carrier_title, appliv_locker, locker_available, locker_id and favoriteUrl, stay as they are.

The adapter body then has to supply non-null values wherever it invokes these callbacks. index already comes from the constructor's non-null index, so passing it is fine. The price, method code and address id likely come from nullable fields on ShippingPayloadM2ShippingMethod. Those need a fallback or an early return, and which one fits each field still needs a look. A test should check that tapping an item passes the expected cost, method and address id. It should also cover a method whose price is missing, so that case is handled and does not crash.